The screens that load or save customer data still call the old JSON callback class and the old cache-saving helpers. Some use `save` and LoginActivity uses `put`, so the same customer record is written through different entry points. The shared callback and cache utilities have been reorganized, and these callers need to move to the current APIs. Requests and customer caching should keep working exactly as before.

In CapitalFragment, the customer edit request posts the form to the edit endpoint with `CacheMode.NO_CACHE`. It handles the reply in an anonymous `JsonCallback<String>` built with the activity, `String.class` and null. On success it parses `data` into a `CustomerDTO`, stores it in `GloData`, and writes the JSON through `CacheUtils.save` under the "custormer"/"custormer" key pair. The other screens do the same thing, but LoginActivity calls `CacheUtils.put` instead. The goal is to use one callback type and one string-write helper everywhere.

I'll switch the import to `com.system.xmqb.callback.NetworkCallback`. I keep the same generic argument and the same three constructor arguments, so the `onResponse` override should not need to change. That needs a check against the new class. I'll replace `save` with `CacheUtils.putString`, keeping the context, both keys and the JSON payload. Readers of that cache entry should then still find the value in the same place, though I should confirm that `putString` writes to the same store as before. InfoFragment, LoginActivity and UserInfoNewActivity need the same edits, FastFragment needs only the callback edit, plus other callers that probably exist. A test should pin down that a successful edit both updates `GloData` and leaves the serialized DTO readable under the "custormer" key.